When a batch delete of time series values fails partway through, for example because one series in the map does not exist, the deletes that already succeeded still get committed. The whole batch should be all-or-nothing, so that a failure leaves the stored data untouched.

Right now the finally block calls connection.commit() on every exit path, including the one where a delete threw and the catch turned the SQLException into a DbIoException. The comment that follows says transactionControl is Rollback only when a delete call threw, and that closeConnection gets it along with the savepoint taken before the first delete. The trouble is that the commit runs first. Any work done before the failing call is already durable, and the later rollback to the savepoint has nothing left to undo. So the fix is to commit only when transactionControl is Commit. I keep the existing try/catch that logs a commit failure, so closeConnection still runs and the thrown DbIoException is not replaced.

I'm not moving the commit into the try block. Leaving it in finally keeps one exit point and keeps the ordering relative to closeConnection. The test should delete a valid window for STAGE together with a window for an unknown series in the same call. It should expect a DbIoException and then check that all six values are still there. A map's iteration order is not fixed, so the good delete is probably processed first in at least some runs.